The composable lambda classes still type their no-argument callbacks with the unclear `ji.a_2` and return the unclear `Wh.n_2.a`. In `PageHeaderContent`, the `$onNavigationUp` and `$navigationItem` fields, the constructor, and `invoke` all use these names. Readers cannot tell that these are plain zero-argument Kotlin functions returning Unit. The callbacks should be typed with the standard Kotlin function type, and the lambda should return the standard Kotlin Unit instance. This should match the sibling classes being converted, so the code reads and links consistently across the project.

Right now `PageHeaderContent` stores `$onNavigationUp` and `$navigationItem` as `ji.a_2`. Its constructor takes them under that type, and `invoke` reads `$onNavigationUp` into a local of that type before checking it with `ki.l_2.h`. The method then ORs 1 into `$$changed`, passes that through `J0_2.q`, and hands everything to `PageHeaderKt.PageHeader`. It finishes by returning `Wh.n_2.a`. That name and `ji.a_2` are opaque. From how they are used, they are probably a no-argument function type and the Unit singleton, which is what the neighbouring classes are also being moved to.

I'll swap `ji.a_2` for `kotlin.jvm.functions.Function0` everywhere it appears in this class: both fields, both constructor parameters, and the local in `invoke`. I'll return `kotlin.Unit.INSTANCE` instead of `Wh.n_2.a`. I'm using fully qualified names here, as in `SearchFieldDialogContent` and `ClickActionContent`, rather than adding imports the way `FilterDialogLambda` does. Either works, and qualifying keeps the change local. The argument order, the flag handling, and the `$$default` forwarding all stay as they are. Only the two `ki.l_2.h` checks remain, on the title and on the up-navigation callback.

The risk is in the other end of the call. `PageHeaderKt.PageHeader` must now accept `Function0` for those two parameters, and every place that builds `PageHeaderContent` must pass `Function0` values. If any of them still uses `ji.a_2`, the code won't compile, unless that type happens to be the same class. I still need to check those call sites. A test should confirm that invoking the lambda forwards both callbacks unchanged, passes `J0_2.q` applied to `$$changed | 1`, and returns `Unit.INSTANCE`.